Deleting a reply from a class feed item, by long-pressing it, goes through HTTP calls written against opaque one-letter methods: a_2.b, .a(...) chained several times, a callback typed as com.lzy.okgo.b.c with a method named a. The listener also implements NestFullListView.ItemLongClickListener and refreshes the list with refresh(). The rest of the app is moving to OkGo's normal post/tag/upJson/headers/execute API with StringCallback. This class should follow suit so that it compiles against that API and stays readable. The delete behaviour must not change.

Right now deleteReply posts the reply id to the classshow/reply/delete endpoint. It builds the request with a_2.b(url). Then it calls .a(listener), .a(json) and .a(header, token), and it finishes with .a(new com.lzy.okgo.b.c(){...}). When the result reads 0, the reply is removed from bean.getReplylist() and listView.refresh() is called. All those overloads share the name "a", so the only way to tell tag, body, header and execute apart is by argument type and position. That is hard to read. The newer files, such as FeedBackActivity and the upload service, already call OkGo.<String>post(...).tag().headers().upJson().execute(new StringCallback()), so this class is the odd one out.

I'll map each call one to one. b becomes OkGo.<String>post. The listener argument becomes tag, the JSON string becomes upJson, and the header pair becomes headers. The anonymous callback becomes a StringCallback with onSuccess(Response<String>), and response.body() replaces response.a(). The PostRequest casts can stay. They are awkward, but they still type-check, and removing them is a separate cleanup. The interface name changes to NestFullListView.OnItemLongClickListener and the refresh call changes to notifyDataChanged(). Both depend on NestFullListView offering those names, which needs a check in that widget, and any other implementers would have to follow.

A test should pin down three things. The request still carries the replyid and the token header. A result of 0 removes exactly the item at position and refreshes the list. Any other result leaves the list alone. Failures were not handled before and still aren't.